The Flowable exposed for a Pager's PagingData is built through a helper whose name and purpose are unclear. Any reader has to go looking elsewhere to learn what it does to the flow. The wanted outcome is the same behaviour — page data emitted as a Flowable that conflates, so slow subscribers get the latest PagingData — but expressed in a way readers can understand at a glance.

Right now the `flowable` extension property on `Pager` passes `this.flow` through `h20.j_2.n(...)` before calling `asFlowable()`. That name tells me nothing. From how it is used, it probably applies a conflating buffer so that a slow Rx subscriber receives only the most recent `PagingData` and does not queue stale generations. I need to confirm that before I replace it, because getting the buffering semantics wrong would change backpressure behaviour for every caller. Assuming it checks out, I will use kotlinx's `conflate()` directly on the flow and import it. That states the intent plainly and drops the dependency on the unclear helper.

If nothing else uses that helper, it can probably go, and I will check for other callers. `cachedInScope` is left alone. A test should subscribe with limited demand, push several PagingData emissions from the pager, then request more. It should verify that the subscriber receives the latest value and not every intermediate one.